The base fragment behind the DCDX drawer and list pages no longer matches the library and host interfaces the rest of the plugin has moved to. It still reads each selection group's type through the old accessor, tells the host activity about a selected record through the old call, and styles the progress dialog through the old helper. The result is that the fragment no longer builds, so the filter, search and main pages cannot be used. It needs to work again against the current APIs, with the same behaviour: the same widgets placed in the same containers, the same selection notification, and the same dialog styling.

Right now `BaseDcdxFragment` goes through `uiAssemblyDtos` and skips any group whose item list is empty. For each remaining group it compares `getAssemblyType()` against "SPINNER", "SEARCH", "RADIO" or "CHECK", "ADD_BTN" and "SEARCH_TEXT". It adds the widget the matching builder returns into the matching container, but only when that container is not null, and it sets the matching visibility flag. `doSelectDcdx` forwards to `activityView.selectDcdx(dto, pageId, false)`. `showProgressBar` shows the dialog if it is not already showing, then styles it with `ProgressDialogHelper.applyStyle`.

The trouble is that the plugin has moved onto a new set of interfaces. The sibling pages now hold `PageLayoutDto` instead of `DcdxRecord`. Selection is tracked with `setFlagged` and `isFlagged`. The preferences accessor has a new name, and so does the special-character filter. This base class still calls the three older entry points, so it has to follow. On `SelectionGroupDto`, the field that carries the widget kind is reached through `getGroupName()`. The host interface exposes `markDcdxSelectedWithFlag`. The common library styles progress dialogs through `DialogStyler.styleProgressDialog`.

I am keeping the change strictly mechanical. The fragment could be reworked at this point, for instance by switching on the group kind or by setting each flag only when the builder actually returns a view, and the comment about an empty visible container invites that. I am not doing it, because the subclasses and the host probably depend on the current flag behaviour, and a rename should not change what shows up on screen. Every comparison keeps its literal, its null check on the container and its `StringUtils.equals` call, which tolerates nulls, so a group with no name simply falls through. The false passed in `doSelectDcdx` stays false under the new method. The dialog styling is still applied only on the branch that actually shows the dialog.

A few edge cases have to behave as they do today. Groups with no items must still add nothing and set no flag. A builder that returns null must still set the flag. A group name that matches no known kind must be ignored. I should confirm that `getGroupName()` really holds the widget kind that `getAssemblyType()` used to hold. In the new drawer test the page rows are inserted with a TYPE column of "SEARCH_TEXT" or "SEARCH", so the repository probably maps that column onto the group name. That mapping still needs a look in the repository code.

Other code has to move in step. The search page and the item adapter already switch to `PageLayoutDto`, flagged state and `getText`. I still need to check the remaining subclasses, the filter and main pages, along with any other implementer of the view or host interfaces, for leftover calls to `selectDcdx`, `setSelected` or `ProgressDialogHelper`.

The tests should lock the behaviour down. The filter-page test drives a SEARCH_TEXT row and then expects the main page's `show_text` to read "共2家". That shows the group name reaches the SEARCH_TEXT branch and the container fills in. The search-page test does the same for the SEARCH branch. It would also help to assert that choosing a record reaches the host through the flag-marking call with false, and that showing the progress bar twice styles the dialog only once.